On ContainerDescriptor, the builder method named like a size setter actually sets the container's position, and the one named like an offset setter actually sets its size. Every layout, skin and decorator that builds containers has to remember this swap, and the code reads wrongly. In GameLayout, setSize3(360, 960) looks like a size but is an x/y position, and setOffset(500, 60) is really a width and height. The position and size setters should be named for what they do, and every caller should be updated, with no change to any rendered layout.

In ContainerDescriptor, setSize3(width, height) passes its arguments to setPosition, and setOffset(x, y) passes them to setSize. The parameter names contradict the behaviour in both methods. Callers get correct results only because they pass position values to setSize3 and size values to setOffset. In GameLayout, buildCurrentChipsText, buildCurrentBetText, buildMaxBetMessage and buildMinBetMessage all chain setSize3 with a location and then setOffset with dimensions. buildCurrentWinText calls setSize3(400, 10000) on the inherited container, so it moves that container rather than resizing it, whatever its comment says.

I want the names to describe the effect, so I will rename the methods to setLocation(x, y) and setDimensions(width, height). Their bodies still delegate to setPosition and setSize, with honest parameter names. Another option is to keep the names and swap the bodies so each does what its name says. That would silently change every call site's meaning, and I would have to reorder arguments across many layouts without a compiler to catch mistakes. A rename moves each call to the method with the same effect, and the compiler flags every call I miss. Within this file, each setSize3 becomes setLocation and each setOffset becomes setDimensions, with the arguments in the same order.

The rename reaches far beyond this file. MobileMenuSkin, DecoratorThinClientConsole, MarilynsPokerTable, PopupLayout, StarVegasSlotDecorator, AmericanPokerLayout, AppletFactory, TwistMenuSkin, ButtonLayout, DolphinsPearlDecorator and probably more layouts all need the same mechanical rewrite. Some calls pass only one of the two, such as setSize3(0, 0) or setSize3(skin.getFrameX(), 0). Those simply become setLocation. Once the names are honest, a few call sites will read oddly. One is getCardAreaBounds in AmericanPokerLayout, which feeds the hand area's width and height into the position and its x and y into the size. Another is the "changes only its size" comment on buildCurrentWinText. Both deserve a separate look, but I will keep their current behaviour in this change.

A test should check that setLocation sets the widget's position and setDimensions sets its size, using distinct values so a swap cannot pass. It should also confirm that the containers from GameLayout's builders have the same position and size as before, for example 360, 960 and 500 by 60 for the chips text.